When a route's start is on one plan and its destination is on another, opening either plan in the map viewer shows neither marked end nor the route bar. Users cannot follow or step through a route that crosses plans. Opening a plan while both ends are set should mark them and show the route.

On opening a plan, the viewer sets the position from the arguments, calls showRoute, which hands mapView whatever route exists, and then starts positioning. Nothing checks whether the host already has a start and a destination. So after the user picks a point on plan A, goes back, and picks a point on plan B, the freshly created viewer has lost the selection state of those points. Nothing asks the host to recompute the route, so the route bar never appears. I want a step right after showRoute. If the listener has both getStart() and getDestination(), I copy each end's select type onto any of this plan's points whose getRefId matches, then call refreshStartEnd(). The host then recomputes the route and shows the bar. Recomputing through the host keeps the route logic in one place. Building the route locally in the fragment would duplicate it.

A null listener, or a missing end, should change nothing. A plan that holds only one end still gets that point marked. I assume refreshStartEnd on the host can cope when one end lies on another plan, but that still needs a look. The test should open plan A, tap its point, go back, open plan B and tap its point. It should then wait for map_route_bar to become visible, and check that map_route_prev steps back across to plan A.